RecordingsRunnable still calls its null checks through the cryptic `c7.a_2.m` helper, so nobody reading it can tell what the call does. It should make the same checks through a clearly named call, matching the sibling runnables and observers, so the code reads plainly.

RecordingsRunnable picks a step from `kind`. Case 0 closes the panel on the fragment and every other kind reapplies the filter. Before either step it calls `c7.a_2.m(fragment, "this$0")`, which from its arguments is probably a not-null parameter check. The name says nothing about that. ChooseSongRunnable, ListObserver and the MyAudios classes are moving to the `kotlin.jvm.internal.Intrinsics` names, so this file should follow. Otherwise it keeps its own opaque helper and leans on `c7.a_2` while its neighbours don't.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the `"this$0"` label. The unused `DEFAULT_MODE` reads, `onPanelClosed` and `applyFilter` stay exactly as they are. The behaviour should be the same, provided `c7.a_2.m` really is that check, so I need to confirm that before swapping it. A test should pin down that kind 0 calls `onPanelClosed` and any other kind calls `applyFilter`.